In the OSLC-to-Synergy query translation, comparing a relationship property with an id ignores the operator. For example, `oslc_scm:object!=42` becomes `has_associated_cv(cvid=42)` and returns the related objects instead of the unrelated ones. `!=` should produce the negated query, and operators that have no meaning for relationships should be rejected instead of being translated silently.

Right now the relationship branch of SynergyScmQueryVisitor always writes relationship(cvid=id), such as has_x(cvid=42). It does this for every comparisonOp, and the existing comment even says so. The `=` case is fine. With `!=` the query means the opposite of what the user asked. With `<` or `>=`, it returns a result that has no meaning. Synergy's `not` prefix gives the inverse directly, so for `!=` I put "not " in front of the renamed relationship. I don't try to build something out of cvid comparisons, because the whole relationship test has to be negated, not just the inner part.

Every other operator should throw IllegalArgumentException, and the message names both the operator and oslcName. That is better than quietly producing a misleading query. How callers turn this exception into a client error probably needs a look. The comment has to change to match the new behaviour. A test should build a visitor with an associated_cv relationship mapping and check both outputs: `has_associated_cv(cvid=42)` for `=` and `not has_associated_cv(cvid=42)` for `!=`.